When the main screen is recreated (for example after rotation) while the mine tab is selected, the app comes back on the wrong bottom tab, and the fragment container can hold duplicate camera and mine screens. Recreation should keep the mine tab selected and visible, with exactly one camera screen and one mine screen.

In onCreate, MainActivity reads selectPos from the saved state and calls clearFragmentAndAdd, which removes only what is in its own fragments list. On a new activity instance that list is empty, so the fragments the FragmentManager restores under tags "0" and "1" are never removed, and initFragment then adds fresh copies next to them. The selection step also treats selectPos as a menu index through menu.getItem(selectPos). But fragment 1, the mine screen, is the third menu item, so a restored selectPos of 1 selects the wrong item.

I will have clearFragmentAndAdd also remove whatever findFragmentByTag returns for "0" and "1", using listOfNotNull because on a fresh start neither exists. I will map selectPos 1 to item 2 and anything else to item 0. The onCreate comment needs updating to say restored fragments are removed. The test should select main_tab, recreate the activity and idle the looper. It should then check that main_tab is still selected, that the container holds only tags "0" and "1" in that order, and that "1" is not hidden.